Several comments in the game canvas refer to variables that do not exist under those names. They mention allPlayers, eventPhase, arcStep/arcSteps, needleAngle and playedTime, while the code next to them actually uses players, rotation, soundId/angleSteps, heading and phaseStartTime. Anyone reading the drawing, scoreboard or phase-timing code has to guess which real field each comment means, and the warnings about table bounds and sign handling lose their value. The comments should name the identifiers the code really uses. Behaviour must not change.

The comments in question sit beside code that uses different names. In drawRun the guard is `rotation >= 7`, but the Javadoc calls it eventPhase. The sine-table comment speaks of arcStep and arcSteps, while the expression is `soundId * 180 / angleSteps`. The compass comment warns about needleAngle, but the lookups index `cosTable[(heading >> 8) % 360]` and `sinTable[...]`. In the phase-reset code, and in the enemyDir == 4 / playerPhase == 64 branch, the comments mention playedTime, but the value assigned and compared is phaseStartTime, as in `currentTime - phaseStartTime >= 1000`. The comments in sortPlayers and drawScoreboard refer to allPlayers. The array the sorted copies come from is probably called players, and I will confirm that before I write it.

The cause is simple drift between the names in the comments and the names in the code. I could rename the fields to match the comments, but those fields are used all through the class, and a rename would risk changing behaviour for no gain. Only the comment text is wrong, so the smallest correct fix is to change the wording and leave the code alone.

Each comment still has to say something true once the name is fixed. The sine note needs angleSteps to be nonzero and soundId to stay between 0 and angleSteps so that the angle stays within 0..180. That holds for the expression as written. The heading note says the value must be non-negative because `%` keeps the sign in Java, which also matches the code. For the two phaseStartTime comments, I should check that phaseStartTime really is the value the 3000 ms and 1000 ms checks read. The comment at the reset mentions updateGame, and I can't confirm that from here, so it needs a look. The line "Lower phases draw the background" still says "phases" while the comment now talks about rotation values. That is loose, but it is still understandable.

No other files change, and no logic changes, so there is nothing to test beyond a compile. A quick search of the class for any remaining mention of allPlayers, eventPhase, arcStep, needleAngle or playedTime would confirm that no stale reference is left.